The blacklist dialog builders have misleading names. The "block", "block number" and "block contacts" dialogs actually remove an entry, save a number to contacts, and remove several entries. Readers of the blacklist screens get the wrong idea of what each dialog id opens. The names should match what the dialogs do.

In this fragment's dialog switch, id 33 calls createBlockNumberDialog with the selected number. Id 31 calls createBlockDialog with the id, number and false. Id 32 calls createBlockContactsDialog with the activity cast to BlacklistManager and the selected items. Nothing about these dialogs is about blocking, so the names mislead anyone tracing what a dialog id does. I'm renaming them in BlacklistEntryDialogs to createSaveToContactDialog, createRemoveEntryDialog and createRemoveEntriesDialog. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in place.

This is purely a rename. Signatures, argument order and the blacked flag stay the same: false here, true in BlacklistDetailsFragment. The dialog ids and the confirm dialog for 34 don't change either. BlacklistDetailsFragment calls two of these builders and has a comment describing ids 33, 31 and 34, so both need updating. Any other callers still need a look. A test should confirm that ids 31, 32 and 33 still open the same dialogs as before.